The mail detail screen shows the literal text "null" inside the sender and recipient addresses when the province, city, district or street part is missing. A missing part should just be left out, so users see a clean address and not "null" fragments.

In the binding's execute step, when dirtyFlags & 0x6L is set, sendAddress and recAddress are built by plain string concatenation of province, city, district and the street address. Java turns any null operand into "null", so a bean with an empty field shows text like "nullSomeCitynull". I want each null part to become an empty string while the non-null parts keep their order. The mail edit binding has the same problem in its province + city + district sum, so I'm fixing it there too.

I'm keeping the ternary null checks inline in each concatenation. I'm not adding a helper or changing the bean getters, because other callers may depend on those getters returning null. A test should cover a bean where every part is null, which should give an empty string. It should also cover a bean where only some parts are null, where the remaining parts join with no "null" text.